On the home screen, the banner, centre banner, hot goods and store sections sometimes stay empty. This happens when their data arrives before the RecyclerView has created the matching row layouts. Each setter on the home list adapter quietly throws away data that comes that early, so those sections show nothing until the data is fetched again. Data that arrives at any point should be kept for its row. It should show right away if the row exists, or as soon as the row is created and bound.

Today each of setBannerList, setCenterBannerList, setHotCommitifyList and setStoreList does all of its work inside an `if (layout != null)` check. That work is pushing the bean into the layout, setting its type, putting it into listItemBeanMap under the type's key, and calling notifyDataSetChanged. If bannerLayout, centerbannerLayout, hotGoodsLayout or storeLayout is still null, the bean is never stored and the adapter is never told. The layouts are probably only assigned in onCreateViewHolder, so on a cold start the network response can easily win the race, and the section stays blank.

The fix is to keep only the direct setData call inside the null check. Setting the type, storing in listItemBeanMap and notifying then happen every time. Once the row is created, binding can read the stored bean from the map. Setting the type before the map put matters, because the type is what keeps each position mapped to its view type, for example 0 for the banner. In setStoreList I move the type assignment out of the null check as well, so the stored bean always carries type 4. I'd rather keep the map as the single source of truth than add a pending-data field for each layout.

The bind path for these rows still needs a look. It should pull from listItemBeanMap and call setData on the layout. If it doesn't, the stored bean never reaches the view. When the layout already exists, setData now runs twice, once directly and once on rebind. That should be harmless, but it is worth checking for flicker. A test should call each setter before any view holder exists, then lay out the list, and confirm the section shows the data. It should also check the case where the layout already exists.